The JS bridge handlers in the task module, such as going back a level, WeChat pay, balance updates and stored-value lookups, are still tied to the ZmX5WebView bridge contract. The pages are meant to move to the WVJBWebView JavaScript bridge library. Each handler needs to plug into that bridge so H5 calls keep reaching native code.

ReturnToPreviousLevel is an internal object that implements ZmX5WebView.BridgeHandler<Any, Any>. Its handle method receives params and a ZmX5WebView.JsResultCallback. It logs, then calls RouteNavigator.goBack() and never uses the callback. The module is moving its web bridge to wendu.webviewjavascriptbridge.WVJBWebView. Handlers that still implement the old interface will not register with the new bridge. The other handlers in this package, like WechatPay, UpdateBalance and JumpPageHandler, are being moved over in the same way. I'll make this object implement WVJBWebView.WVJBHandler<Any, Any>, import that class, and rename the override to handler, with a WVJBResponseCallback<Any?> parameter.

I'm leaving the body alone because the behaviour is meant to stay the same. I could write an adapter that wraps the old interface, but it would keep a dead abstraction around. The nullability of params and the callback's type argument should follow what the library's Java signatures allow. Registration sites probably still need updating to the new bridge's registerHandler, and that needs a look. A test should check that a call under the registered name, probably something like returnToPreviousLevel, still leads to a single goBack.